In the driver's not-yet-handled order list, the fee confirmation dialog shows the wrong deadline. For orders whose deadline should be the pick-up (提箱) deadline, the dialog shows the return deadline instead. That can mislead drivers about when they must collect the container. The dialog should show the correct deadline for each order type.

In SdDriverNotFragment, when the payment info comes back, the code builds the map for SingleDialog and fills "endTime" by calling getEndTimeText with data.get(mPosition).getJxEndTime() for both the first and second arguments, plus orderType. getEndTimeText presumably picks one of its first two arguments based on orderType. Because both are the same, the txEndTime branch is handed jxEndTime too, and the dialog always shows jxEndTime. That is a copy-paste slip. The fix is to pass getTxEndTime() as the second argument. I'm not changing getEndTimeText's selection logic, because the helper already takes both times, and the slip is at the call site. I should still check its body to confirm the second argument is the one used for the tx case.

The driver order test should open the fee dialog for an order whose expected deadline is txEndTime. It should assert that item_end_time equals Constant.dateToString of that order's txEndTime. Then a swap back to jxEndTime would fail the test.